When a network task for a game event runs after the game has quit and a new anti-addiction engine has replaced the old one, the request uses the new engine's host and key. Requests should always be built and signed with the engine that queued the event.

Right now buildRequest and generateAASRequest in GameEvent each call AntiAddiction.getInstance().getConfig() at the moment the request is built. NetTask builds the request inside its retry loop, so the build can happen well after the event was queued. If the game has quit by then, getInstance() returns a different engine, and the host and server URL come from that engine. That is the cause. I will make generateAASRequest take the config as a parameter and pass it on to buildRequest. The caller then decides which engine's config applies. Keeping a config field on GameEvent would also work, but NetTask already needs the engine for the activity, and will need it for the key and the sign handler too, so it can hold the engine itself.

Other code has to change too. Both NetTask variants capture the engine when the task is created and pass engine.getConfig() into generateAASRequest. SignedRequest, and GameEventRequest where it signs, need to sign with a key set on the request, and in one variant also a sign handler. They should stop reading the singleton. The QUERY and CHECK_QUERY branch already uses config, so it only needs the parameter. A null request must still throw code 1.

A test should replace the instance after a task is queued and then check that the task's request uses the first engine's main host and key.